The snow explorer villager never shows its explorer texture in game. The same is true of the other snow-themed skins on golems, spiders, zombies and slimes. The mixin handler methods exist but seem to have no effect. The creatures should render with their intended textures.

The SnowExplorerRendererMixin class has two private handler methods. eternalblizzardcreatures$rememberExplorer takes the villager, its render state and tickProgress, and records in a set which states belong to explorers. It removes a state once the villager is no longer an explorer. eternalblizzardcreatures$explorerTexture takes a state and a CallbackInfoReturnable and is meant to override the returned texture for states in that set. Neither method carries an injection annotation, so Mixin never weaves them into the renderer. They are dead code, which is why the texture never changes.

The fix is to annotate each handler. The state-update handler goes at TAIL of method_62567, so it runs after the renderer has filled the state. The texture handler goes at HEAD of method_4151 and is cancellable, so setting a return value short-circuits the renderer's lookup. States not in the set keep the texture the renderer chose. The At and Inject imports are needed. The sibling renderer mixins have the same gap and need the same pairing. A test should confirm that a reused state object loses the explorer texture once its villager stops being an explorer.